The transaction detail views no longer compile. Several helper types and static helpers they use are no longer found under the names this file imports: the density type, the constraint layout scope, the content colour helpers, the compose remember helpers and the column alignment type. They still exist in the same internal SDK package, but under different names. The detail screens are the reference, session ID, amount, receipt sheet, share row and the rest. I want them to build again and to behave exactly as before, with the same layout, colours, shapes, text alignment and effects, so the transaction flow can ship.

This file builds each transaction detail row the same way. It reads the density composition local through `dVar.l(m.h)` and then reads a fixed sequence of remembered slots with `dVar.N()`. Each slot is compared against `ComposerEmpty.empty` and is either created or reused: the chain scope from `rememberChainScope`, the layout scope from `rememberConstraintSet`, then the boolean ready-state holder and later slots. Each read result is cast to a concrete type. The file also uses `ContentColors.roundedShape(8)` for the receipt background. It uses `ComposeRememberHelpers` for the coroutine scope and the keyed effects, and it builds `new ColumnAlignment(6)` for the value text. All five of these imported names now fail to resolve.

The cause is a rename in the internal package, not a change in behaviour. The same classes are now called `dY` (density), `vK` (constraint layout scope), `ug1` (shapes and colours), `Q02` (remember and effect helpers) and `wx1` (text alignment). Why they carry these names is unclear to me, but the call signatures look unchanged. So the fix is to point every use at the new class and leave the arguments and the call order exactly as they are.

I will write the new names fully qualified at each use site instead of importing them. This file already uses several short single-letter names such as `c`, `i` and `m`. Cryptic short imports next to them would make it harder to see which type comes from the SDK package. Qualifying the names also probably avoids any chance of a simple-name clash. The other screens that change along with this one import the short names directly, and that is fine there. Once nothing here refers to the old imports for `ColumnAlignment`, `ComposeRememberHelpers`, `ConstraintLayoutScope`, `ContentColors` and `Density`, I will drop them so the file compiles cleanly.

The main risk is at runtime, not at compile time. The casts on the `N()` results and on the composition local must name the actual runtime classes. A wrong cast would compile and then throw `ClassCastException` on the first composition that reads the slot, because the cast applies to a newly created value as well as to a reused one. I must not add, drop or reorder any `N()` read, because the comments in the file warn that every later slot shifts. In the share-row function the slots are named `objN7B1`, `objN7B2` and so on, and it reuses an `emptyMarker` declared earlier. I need to handle that variant the same way without moving any of its reads. The screen hosts that change along with this one also retype their remembered boolean and tracker holders from `State` to `MutableState`. I still need to check how this file casts its own `Boolean.FALSE` holders further down each function.

Beyond this file, every other screen that imported the old names has to move to the new ones in the same change. Otherwise the module still won't build. I should search the whole project for the five old names so none are left behind.

A test should render each detail row and then force a recomposition, so that the cached slots are read back through the casts. The receipt sheet should go through its SUCCESS branch and its receipt-key branch, so both `rememberEffectWithKey` calls run and the coroutine scope is created once. The assertions should cover the rounded corner of 8 on the background, the text alignment value of 6 on the value field, and the absence of any class-cast failure across repeated passes.